The main activity works, but a few spots read badly and slow down anyone maintaining it. The banner container is looked up as a generic View and then cast to FrameLayout. A local value named adSize shadows the property it reads. The pager adapter and its two lists carry a stray "1" suffix (adapter1, fragmentList1, fragmentTitleList1) that suggests a second copy exists when none does. Please tidy these names and lookups so the code says what it means. Nothing should change at runtime: the ads, the tab order and the tab titles must all behave as they do now.

Right now loadBannerAdMain finds R.id.banner_ad_main as a View and casts it to FrameLayout twice: once to add the AdView, and once in onAdLoaded to make the container visible. It also declares a local val adSize = adSize just before calling setAdSize. That local reads the property of the same name and hides it, so the reader has to stop and work out which adSize is meant. In setupViewPager the adapter is called adapter1. Inside ViewPagerAdapter the backing lists are fragmentList1 and fragmentTitleList1. The suffix means nothing and hints at a sibling that does not exist.

The fix is mostly mechanical. I use the typed form findViewById<FrameLayout> so the type sits on the lookup and the cast goes away. I drop the shadowing local and pass the adSize property straight to setAdSize. The comment says the adaptive size depends on the current display width and is computed each time this runs. That still holds, because the property is read once per call either way, probably through a getter that does the computation. I rename adapter1 to adapter and the lists to fragmentList and fragmentTitleList. I keep the existing generic View.VISIBLE calls and the AdListener structure as they are. Restructuring the ad loading, for example attaching the listener before loadAd, would be a behaviour question and does not belong in a naming pass. The neighbouring fragments get the same treatment in their own files: typed findViewById calls, clearer local names, and a named SDK version constant. That keeps the style consistent across the project.

The edge cases are small. If the banner_ad_main view were ever not a FrameLayout, the typed lookup would still fail at the point of use, just as the explicit cast did. The renamed lists must still grow together in addFragment, because getPageTitle relies on index i of the title list labelling index i of the fragment list.

Tests should confirm that nothing observable moved. The pager should have two pages, with "AR View" at position 0 and "  Map  " at position 1, and getPageTitle should return exactly those strings. getCount should return 2. The banner container should become visible only after onAdLoaded fires. A build check catches any missed rename.